Two problems in the alarms controller. The route that returns alarm instruction HTML crashes when an alarm has no detailed data or no instruction text; it should answer with an empty page. The incremental update query keeps using the client's original position rather than the latest update cookie, so it probably returns the same rows again.

The instruction route sets Content-Type to text/html and then force-unwraps both detailedData and its "instructionHtml" entry. If either is missing, that throws instead of producing a response. An alarm without instructions is a normal case, so I'll use a safe lookup and fall back to an empty string. Then the HTML response is just empty, not an error. A test should cover null detailedData and a map without the key, and expect "" with the HTML header still set.

In the update query, the "updateCookie > ?" argument is built from `pos ?: "0"`, the incoming position. The row callback reads each row's updateCookie, and that probably feeds nextUpdateCookie. Binding nextUpdateCookie.toString() makes each query go past the latest cookie seen. I still need to check where nextUpdateCookie starts and where it is updated, and whether it already falls back to the same default that `pos` did. A test should check that a second poll does not return rows already delivered.